Duration formatting is being moved to a different helper, and the sleep-session dialog for an invalid duration still uses the old one. The dialog should go on showing the minimum and maximum allowed durations as readable text, built the same way as the other screens' duration error messages.

When `ChartConstants.isValidDuration` rejects the span between the start and end times, this runnable builds an error message from string 2132084697. The two arguments are `ChartConstants.minDuration` and `maxDuration`, each formatted through `FormatHelper.formatDuration(...).text`. The message goes into a `PeerFragment3` dialog tagged "invalid_value_dialog_tag" before returning. Duration formatting now belongs to `DurationFormatter2`, and its result exposes `displayString` instead of `text`. The add-activity screen is getting the same switch for `formatHoursMinutes`, so this call site should follow. Otherwise the code ends up with two formatting paths for one kind of message.

I swap both calls to `DurationFormatter2.formatDuration` and read `displayString`. The validity check, string id, dialog tag and early return all stay as they are. Whether `FormatHelper` has any remaining callers still needs a look before it is dropped. A test should trigger an out-of-range session and check that the dialog's text contains both limits, formatted the same way as before.